When the broadcast server cannot be reached, sending a message from the send screen does not show the user a clear error. The send attempt fails without a proper failure report, so the user cannot tell whether the message went out. A failed send should show an error toast and keep the typed message so the user can try again.

Today the background request in SendActivity catches ClientProtocolException, IOException and any other Exception, and calls Toast.makeText(getBaseContext(), ...) right there in the worker code. Showing a toast off the UI thread probably throws, and that exception then reaches the outer catch, so the real failure never reaches the code that handles the result. The result handler only treats output as an error when it contains "false" or starts with "error" or "err". Any other result, including an empty string, is not shown as an error there. The outer catch probably produces such a result, and that still needs a look.

I want each inner catch to return a string that starts with "err" and carries the exception message, so the existing post-execute check picks it up and shows the toast on the UI thread. I will also count an empty output as a failure, so a silent or blank reply is reported. In that case the toast text is "err : no answer" rather than an empty string. A finally block shuts down the client's connection manager whether the request succeeds or fails. The test stops the broadcast server, sends "Majlis at 8 pm", and checks two things: etMessage still holds that text, and the latest toast starts with "err".